The pull-to-extend layout decides whether its content or header list can still scroll by checking children against a type whose name (`v_2`) is unclear. It is not obviously the standard AndroidX scrolling-view interface, so a RecyclerView or NestedScrollView may not be recognised and the pull gesture can misbehave. The checks should recognise those standard scrolling views. Callers also need read-only access to the main content view, the one the pull animation moves, so they can work with it without reaching into the layout's children.

Right now `PullExtendLayout` has three places that test a view against `v_2`. The first is in the touch handling when the header's state is `arrivedListHeight`. The second is in `canPull`, when `scrollChild` is set and `getMainViewTopMargin()` is at most 0. The third is where `scrollChild` is picked: it is set to `mainView` (child 1) if that view passes the test. Otherwise the code searches further, and if the main view is not a ViewGroup, `scrollChild` stays null. Every later decision rests on these checks, including the `canScrollVertically(1)` with `offsetY < 0f` branch for upward drags. If the type does not match what RecyclerView and NestedScrollView implement, those views fall through to the wrong path.

I'll test against `androidx.core.view.ScrollingView` and change the import, leaving the surrounding logic alone. That is the interface both of those widgets implement, and the file already imports both. `canScrollVertically` is a `View` method, so the non-null `view` taken after each check still supports it. I'm not adding a check on concrete classes like RecyclerView, because the interface covers both and any other scrolling view as well. I'll also add a read-only `contentView` that returns `mainView`. That lets callers reach the view whose top margin the pull moves without making the field public.

Other classes in the project are getting the same kind of clean-up, so I still need to check whether `k0.v_2` is referenced anywhere else. Tests should confirm three things: a RecyclerView or NestedScrollView as child 1 becomes `scrollChild`; the upward-drag branch in `canPull` is taken while the list can still scroll down; and `contentView` returns child 1 once the layout is set up.